From the favourite-movies sub-category screen, the bottom navigation tabs (home, movies, series, favourites, playlists) open the dashboard. The intent asks the system to clear the task, but the clear has no effect, so older screens stay on the back stack. After hopping between tabs, pressing Back goes through stale screens instead of leaving the app from the dashboard. Each tab should open the dashboard as a fresh root, with whatever the user browsed before it gone. The same tab navigation on the other detail and sub-category screens should behave the same way.

In FavMoviesubCatActivity, each tab helper (seriesTab, playlistTab, movieTab, favoriteTab, homeTab) sets AppConst.TABPOSTION to a tab index and builds an intent for NewDashboardActivity. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on that intent, starts it, and calls finish(). The comment above seriesTab already points at the cause: the framework applies CLEAR_TASK only when NEW_TASK is also set. As written, the dashboard is just pushed on top of the existing stack. finish() removes the current screen, but everything under it stays. That includes the dashboard instance the user first came from.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in all five helpers, which makes the dashboard the only activity in its task. Once that is done the explanatory comment is out of date and should go. I considered FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, which would reuse an existing dashboard. But CLEAR_TOP leaves alone any activities that sit below the dashboard, and reusing the instance means the dashboard would have to pick up TABPOSTION in onNewIntent. I would need to check whether it does that, because today it probably reads the tab at creation. Clearing the task gives a fresh dashboard that reads TABPOSTION as it does now, so it is the smaller behavioural change. One edge case: clearing the task also removes any launcher or splash activity that sits under the dashboard. That matches the goal of Back leaving the app.

The same pattern appears in FavSeriesSubCatActivity, MovieDetailActivity, MovieSubcategoryActivity and PlayListSubCatActivity, and they get the identical change. PlayListSubCatActivity has a similar comment that goes as well. Other screens may copy this code too, so I should search for setFlags calls that use CLEAR_TASK alone. A test should open this screen from the dashboard, tap each tab, and check that the dashboard opens on the tab matching TABPOSTION. It should also check that the task then holds only the dashboard, and that one Back press leaves the app.